The tone curve tab's overrides for applying a selected item and refreshing the render no longer line up with how the advance filter base class applies a filter. A tone curve filter, including one whose curve loads later, should go through the shared apply path and redraw the preview once it is set.

Today the tone curve tab overrides applyItem, which returns early for an item with no label. It also overrides refreshRender, which calls requestRender on gpuImageView when the view exists and execute is true. A download callback reaches the parent's version through applyItemDefault, because super inside the anonymous class cannot. The base class applies filters through applyFilter, ending with setFilter. It is gaining a protected onFilterApplied(filter, position, isPre) hook that runs right after that, meant for tabs whose filters load later. So the tab's overrides should follow those names.

I rename the override to applyFilter and point applyItemDefault's super call at super.applyFilter. I keep applyItemDefault's own name, since the callback uses it. refreshRender becomes the onFilterApplied override. I prefer the hook over calling requestRender inside the tab's applyFilter because the base fires it after setFilter on both the immediate path and the deferred download path. The null-label early return and the execute guard stay as they are.

A test should check that requestRender runs once after setFilter when execute is true, and not at all when it is false. It should cover the delayed download path, and confirm that a null-label item does not render.